Screens launched through this test helper run as if the user has not granted any of the permissions the app requests. Anything that checks or relies on those permissions therefore takes the denied path. Tests should see every permission the app declares as already allowed, so the screens behave as they would for a user who accepted.

Today the class only holds an onScreen callback and launches activities from the RuntimeEnvironment application. Nothing touches permissions, so under Robolectric every runtime permission check probably reports denied. That sends screens into their "ask the user" or fallback branches, and this helper does not drive the system permission dialog. Granting in each test would scatter the setup across tests. Granting once, when the helper is constructed, covers every launch.

I'll read the requested permissions from the app's own PackageInfo using PackageManager.GET_PERMISSIONS and pass them all to the shadow application's grantPermissions. This follows the manifest with no hand-kept list. requestedPermissions can be null when the app declares none, so I guard for that. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. shadowOf and PackageManager probably need imports; I still need to check that. A test should launch a screen and assert that a declared permission reads as granted.